Several screen classes have names that do not match what they are. The achievement screen is called PlaneSelectScene, the boss select is RankSelectScene, and the magic plane screen is SelectPlaneScreen. This misleads anyone reading the code or tests. Each screen should be named after what it actually shows.

TeachContinueAction keeps a reference to its owning SelectPlaneScreen. On threshold 2 or 3 it shows the teach_open_3 or teach_open_4 toast through PlaneSelectScene.showToast; an earlier branch goes to evaluationScreen, and the final branch goes to selectPlaneScreen. The GMain factory comment even warns that factory names do not match what they build. achievementScreen() returns a PlaneSelectScene, selectBossScreen() a RankSelectScene, and magicalPlaneScreen() a SelectPlaneScreen. These names sit right beside the real PlaneSelectScreen and RankSelectScreen, so they are easy to confuse. I want to rename the classes themselves, to AchievementScreen, BossSelectScreen and MagicPlaneScreen. Only fixing the comment would leave the traps in place.

In this file only the type of the owner field, the constructor parameter and the two toast calls change. The branch logic stays as it is, and the final branch still goes to GMain.selectPlaneScreen(). GMain's imports, its factories and its comment have to follow the rename, and so do the tests that check screen classes and static fields such as instance, firstEnter and unlockedPlanes. The tests should still confirm that each button lands on the right screen under its new name.